Two small flaws in the "Mine" area need fixing and pinning with tests. In the history screen's tab strip, removing the first tab while it is the selected one can leave no tab selected. On the follow list, a followed drama whose tag list is empty should still show a readable genre label, such as "剧情·全12集" for a 12-episode series, rather than a broken or empty prefix. Both show up in everyday use and should be covered so they don't come back.

The tab strip in the history screen is driven by TabAdapter, which exposes removeItem and getSelectedPosition. My working assumption, which I still need to confirm in the adapter, is that removing the currently selected position does not move the selection onto a surviving tab. When the first tab is removed the selection should stay at position 0, so the tab that slides into that slot becomes the selected one. The same case probably applies if the selection is at the end of the list, so any fix should clamp to the new bounds and not just special-case index 0.

For the follow list, FavoriteAdapter builds the tv_index text from the drama's tags and total_episodes. With an empty tags array, and an empty badge_type, the first tag is probably read without a check. The wanted text is the fallback "剧情" followed by "·全12集". I check for an empty list, not only a null one, since the backend sends "tags":[].

The tests stay small and drive real objects. For the tabs, I open the history screen on TAB_HISTORY, take the adapter from R.id.rv_tab, remove item 0, and assert that getSelectedPosition is 0. For the label, I build a LogListApi.Bean from JSON with Gson so the empty array goes through real parsing. I call FavoriteAdapter.getView with a plain Activity and a FrameLayout parent, then assert the exact tv_index string. That needs imports for View, FrameLayout, Gson, FavoriteAdapter and TabAdapter.